Some test doc comments in the load-plan job tests start with labels like "L3:" and "L2:". These labels mean nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks, so the documentation reads clearly without outside context.

Two Javadoc comments in LoadPlanJobTest begin with tags: "L3:" on createLoaderHandsOnInOrder and "L2:" on planGroupsBidsAndStratifiesTheRest. The rest of each sentence already says what the test asserts: the host hook wins and the fallback loader fails its load, and bid items form one best-wait group while show caps drop items. The tags probably point to some outside layering or numbering scheme, and nothing in the test explains it. A reader gets no help from them, and they could mislead if that scheme changes.

I will remove only the prefixes and capitalise the first word that is left. The wording, the test bodies, the annotations and the assertions stay as they are, so behaviour does not change and no new test is needed. Other test files may use the same "Ln:" labels, so I still need to search for them and clean them up the same way.